The bank details card on the Funds tab no longer builds: the bank selection dropdown is handed to Compose in a form the Java side does not accept as a three-argument function. I want it to compile again with the dropdown working exactly as before, including the free-text bank name field for "Other". That unblocks end-to-end checks of saving payout details and withdrawing to them.

`BankDetailsCardContent` is itself a Java `Function3`. It builds the `ExposedDropdownMenuBox` content by passing `new BankDropdownLambda(...)` straight to `ComposableLambdaKt.rememberComposableLambda`, which expects a `Function3`. `BankDropdownLambda` is a Kotlin class that implements a composable function type. Composable function types take the composer and the changed flags as extra parameters, so from Java the class does not show up as a plain `Function3` bridge, and this call site does not type-check.

I could rewrite `BankDropdownLambda` in Java or change its supertype, but it may be used elsewhere and its Kotlin form is fine. I'd rather adapt it where it is used. I'll construct the instance once into a local and pass a Java lambda, explicitly typed as `Function3<ExposedDropdownMenuBoxScope, Composer, Integer, Unit>`. The lambda forwards to `dropdown.invoke(scope, c, changed.intValue())` and returns `Unit.INSTANCE`. The boxed `Integer` has to be unboxed for the composable's `int` changed parameter.

I'll keep the key -1428942254, tracking `true` and the flags 54, 3120 and 4 as they are, so recomposition and defaults should behave the same. The captured states `mutableState2`, `mutableState`, `fundsViewModel` and `list` are unchanged. A test should drive the Funds tab through opening Bank Detail, saving payout details, then withdrawing to them, so the card composes and saves without error. It would be good to also exercise the dropdown and the "Other" field. A short comment should explain why the wrapper exists.